Values containing a percent sign are corrupted when the butler comm screen passes them into its WebView through JavaScript. The loaded URL is URL-decoded, so sequences like "%20" or "%41" change before the script runs. The values should reach the page exactly as given.

escapeJs in Myfare_butler_comm_rest makes a value fit inside a single-quoted JavaScript string literal. It doubles backslashes first, then escapes single quotes, \n and \r. The resulting script goes to the WebView through loadUrl, and loadUrl URL-decodes the "javascript:" string before running it. Any "%xx" in the value is therefore turned into another character. A bare or malformed "%" can probably break the script. The backslash escaping does nothing about this because the decoding happens before JavaScript parses the string.

The fix is to also replace "%" with the JavaScript escape \x25. After URL-decoding nothing changes, and JavaScript then reads \x25 back as "%". The order matters. The "%" replacement has to come after the backslash doubling, or its own backslash would get doubled. jsEscape in Drawqrcode_webview needs the same change. Other loadUrl callers still need a look. A test should check that "50%" and "a%27b" come out unchanged inside the page.